Tapping "查看扫到的2房源" after scanning several buildings opens a room list for only the first community, with no title. The list should show the rooms of every scanned community and carry the list's name as its title, so users see everything they scanned.

Right now openRoomList takes a List of community ids but only reads communityIds.get(0). It puts that single string into the EXTRA_COMMUNITY_IDS extra, and listName is ignored entirely. The comment even warns that the list must not be empty. Downstream, CommunityListActivity copies that string into ListFragment's arguments, and loadRoomsOfMansions wraps it as a one-element list. So the request can only ever cover one building.

I'll send the whole list as a String array under the same key and add the name as EXTRA_LIST_NAME. The activity then has to read it with getStringArrayExtra, pass it on with putStringArray, and set its title from the name. ListFragment reads it with getStringArray and uses Arrays.asList. I'd rather use an array than join the ids into one string, because that would force the receiver to split it again. An empty list no longer throws in this method. Tests should check that both ids arrive, that the name arrives, and that a single id still comes through as a one-element array.